The fragments that validate house listing input, such as the rent step-one form, show toast warnings when a field gets too long: price over 7 digits, area over 6, floor or total floor over 3, title over 30 characters. Every one of these calls casts the fragment's activity to Context before passing it to ToastUtil.show, and each file imports android.content.Context only for that cast. The cast does nothing useful and makes the calls noisy. I want these calls to read cleanly across the listing and customer fragments, with the same messages and the same truncation behaviour as now.

In this fragment each TextWatcher's afterTextChanged checks a field's length against a limit: 7 for priceEdit, 6 for squareMeterEdit, 3 for floorEdit and totalFloorEdit, 30 for titleEdit. When a field is over its limit, the watcher shows a toast through ToastUtil.show((Context) fragment.getActivity(), message), then truncates the text with substring and moves the cursor to the end. getActivity() already returns an Activity, which is a Context, so the upcast is redundant. The android.content.Context import seems to exist only to support these casts.

My fix is to drop the cast at every ToastUtil.show call and delete the import. I won't add a wrapper helper or pass getContext() instead. Either would change which object reaches ToastUtil, and this is only meant to be cleanup. Keeping the same expression minus the cast leaves the runtime behaviour as it is. I still need to confirm two things. First, ToastUtil.show has no overloads that the bare Activity argument would make ambiguous. The other fragments pass a second argument cast to Object, so a (Context, Object) signature probably exists and this resolves to it. Second, nothing else in this file uses Context, or removing the import will break the build. The same edit belongs in the sibling fragments: the knock-house step one, the sale step one, the rent step two, and the robguest list. In HouseSourceAddRentStep2Fragment the Context import goes away too, and the (Object) casts on the message argument stay as they are.

Edge cases are few. getActivity() can return null if the fragment is detached while a watcher fires. The cast never guarded against that and removing it doesn't change anything, so the null behaviour is the same. The messages, the limits, and the order of toast, setText and setSelection all stay the same. The else branches are untouched.

To test, the project should compile with the import gone. Then, on the rent step-one screen, typing an eighth digit into price should still show "价格不能大于7位数！", cut the field back to 7 characters, and leave the cursor at the end. Area, floor, total floor and title should behave the same way at their own limits. A quick run through the sibling fragments' toasts would catch any call site that got missed.